The view lookups across the product details screen and the list adapters still wrap every findViewById result in an explicit cast. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly with no change in behaviour.

findViewById now probably has a generic signature that infers its return type from the assignment target. That makes casts like (MyListView), (LinearLayout) and (MyExpandableListView) in ProductDetailsActivity redundant. The same holds in CityAdapter, FilesListAdapter, GaiYaoListAdapter, RiskAppraisalAnswerListAdapter, LiangdianTextAdapter and ActivityAdapter. I drop the cast wherever the result goes straight into a typed field or holder member. That includes the odd parenthesised form in LiangdianTextAdapter and the multi-line statements in ActivityAdapter. The casts on convertView.getTag() must stay, because getTag returns Object. A chained call like findViewById(...).setVisibility needs nothing, since it only uses View methods.

At runtime nothing changes. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, as the explicit cast did. I am not touching the surrounding layout and listener logic here. The check is that the project compiles against the generic signature, and that each screen and adapter still binds and shows its views as before.